In the completed-orders list, the Fabs "guess you like" rows only show up when the first page of orders is also the last one. A user who pages through several pages of orders reaches the end and sees nothing after it. The Fabs rows should follow whenever the last page of orders arrives, not only a one-page list.

Today, when a non-empty page comes back in CompletedOrdersListFragment, its orders go into the adapter and load-more is re-enabled. If ordersBean.isLast == 1, the code also checks pageNum == 2. Since pageNum has already been incremented by that point, this check means "the first page just loaded." Only then does it set needGuessLike = 1 and call getGuessLike(). So a last page that arrives later in paging adds nothing, and the type-6 Fabs rows never appear for users with more than one page of orders. The fix is to drop the pageNum guard so that any page flagged last sets needGuessLike and starts getGuessLike(). The class comment needs the same update, and the sibling order-list fragments get the same guard removed so they behave alike.

One concern is a refresh after the list has switched to Fabs. needGuessLike and the Fabs page counter should reset on refresh, and I still need to confirm that they do. The empty-page branch keeps its current behaviour. A test should check that a multi-page order list ends with Fabs rows after the last page, that load-more then pages Fabs items, and that a one-page list still works as before.